The CSV importer no longer lines up with the shared import base. It still overrides the old entry points for importing and for counting, fills the result's old refuel field, and turns refuel rows into entities through a helper with an unclear name that is imported from an unrelated billing library package. Bill rows are converted through members the record classes no longer offer. The importer should work against the current base contract again, with both refuels and bills produced by the shared conversion logic. That keeps CSV imports compiling and behaving the same as other importers.

Today CsvImporter overrides importRecords and countRecords from ImportMapperBase. It maps filtered refuel rows through y_2.r, an oddly named call imported from com.android.billingclient.api, and builds bills with billRec.toBill() plus billRec.toBillItem(). It then returns an ImportResult with a refuels argument. The record classes are moving from property overrides to getter-style functions: RefuelCsvRecord now has getDate and getOdometer, and BillCsvRecord now implements CsvRecordSource with date, price, tags and so on. So the bill record no longer carries its own conversion members, and the importer has to call conversions that live in the base.

The cleanest path is to rely on what app.importer.base provides. I import toFill from there and use it for refuel rows. This drops the dependency on a billing package, which has no business in a CSV mapper. For bills I call toBill(billRec) and toBillItem(billRec) as base-level functions, and I keep the existing shape: one bill per row, with a single item appended. I rename the overrides to importFile and readStats to match the base signatures, and I pass the refuel list as fills, which is the field name ImportResult now expects. I could keep local wrappers under the old names, but that would only hide the mismatch with the base.

The filtering stays as it is. Only refuels and bills whose column 0 is null are converted, as the existing comments say. In readStats the two counting maps become mutableMapOf<String, Int>. The comment above them still says the key may be null, so I need to look at how the body fills those maps. A null column 0 must either be mapped to a non-null key or skipped on purpose, and the comment should then describe what actually happens. Other importers and callers that read ImportResult.refuels, or that call importRecords or countRecords, probably need the same renames. I should check them.

A test should feed a small CSV with refuel and bill rows, some with column 0 empty and some filled. It should assert that only the empty ones appear in fills and bills, and that each bill has exactly one item. It should also check that readStats counts rows that share a column 0 value together.